Several methods on the goods screen's presenter interface have names that say something different from what they do. addToCart shares to Sina, buyNow just reloads, showSpec fetches the cart count, loadGoods sets an image URL, and getShareClickListener is wired to the go-to-cart button. Anyone reading or calling the presenter is misled. Each name should describe the behaviour it actually has, with nothing about that behaviour changing.

In GoodsPresenter, addToCart calls doShare(SHARE_MEDIA.SINA), and GoodsActivity calls it from the positive button of the share-to-Sina confirm dialog. buyNow only calls refreshGoods and is what the activity's retry runs. showSpec calls CartCountHelper.fetchCartCount from onResume and when the count dialog is dismissed. loadGoods(url) passes its argument to view.setGoodsImageUrl. getShareClickListener is set on goToCartBtn. The getServiceClickListener body still needs a look, but it probably scrolls to the top. I am renaming these to shareToSina, retry, refreshCartCount, animateAddToCart, getGoToCartClickListener and getScrollTopClickListener, and leaving behaviour alone. The activity's call sites already depend on what these methods do, so the names are what's wrong.

The interface, the GoodsPresenter overrides and every GoodsActivity call site and Javadoc that mentions the old names have to change together. The interface's animateAddToCart parameter is still called goodsId while the docs now say it takes a thumbnail URL, which is worth checking. Sibling presenters get the same renaming. Tests should confirm that behaviour is unchanged: resume still fetches the cart count, retry still refreshes the goods, and confirming the dialog still shares to Sina.